The merchant verification screen no longer builds against the current shared UI and base classes. Its two-button dialog listeners, its photo-presence checks and its page-code method use names that the dialog, the photo view and the base activity apparently no longer declare. The screen should compile again and behave as before. Cancel on the balance dialog closes it and leaves the screen, withdraw goes to the withdraw flow, and a missing ID front, ID back or licence photo is still reported in that order.

Right now the activity implements `TwoButtonHorizontalDialog.ButtonClickListener` by overriding `onClick4(BaseDialog)` for both the "取消" and "提现" buttons. It checks `aheadPoto`, `behindPhoto` and `licensePhoto` with `hasPhoto()`, and it marks `getPageCode()` with `@Override`. The listener's abstract method is probably `onClick(BaseDialog)`, so the anonymous classes do not implement it and their `@Override` fails. The photo view probably exposes `hasImage()`. `BaseTitleActivity2` probably no longer declares `getPageCode()`. The sibling upload queue and second verification activity are being moved to the same vocabulary (`handleError`, `onUploadError`, `clear`, `getDelegate().showDialog()`), so this is one alignment pass across the flow.

I rename the call sites to the current API and keep the logic the same. I could add `onClick4`/`hasPhoto` shims in the shared classes, but that keeps two names for one thing. The other activities already move to the new names. For `getPageCode()` I drop the `@Override` and keep the method, because something may still call it directly. I still need to check whether page-code reporting now runs through another hook. If it does, this method may no longer feed it.

The behaviour inside the handlers stays the same. Cancel dismisses the dialog and leaves this screen. Withdraw dismisses it and opens the withdraw route with toAuthentication=1, and this activity stays underneath. The photo checks keep their order and stop at the first missing photo with the same toast text. To test it, the project must compile. Each dialog button should run its dismiss-and-navigate path. With one photo missing at a time, the matching toast should appear and submission should stop before anything for that photo is queued.